In QueueAdapter, the PlayerController it receives is called "listener", in the constructor parameter and in the field. It is not a listener. The adapter uses it to control playback, for example to play the tapped queue item. Rename it so the code reads truthfully and is easier to follow.

QueueAdapter takes a PlayerController in its constructor and stores it in a package-private field named listener. The onClick handler in getView calls listener.playIndex(position). The name implies a callback that the adapter notifies. In fact the object is a controller that the adapter commands. That misleads anyone reading the click handler. I am renaming the constructor parameter, the field and the call site to controller. I am not wrapping the object in a new listener interface. The adapter really does drive the player, so the honest fix is the name, not the design.

Behaviour does not change. The same object is assigned and playIndex is still called with the same position. The field has default (package) visibility, so other classes in the same package might read QueueAdapter.listener directly. I need to search for such uses and update them, or the build breaks. A compile check covers this. An existing check that tapping a row plays that index should still pass.